The credit-card callback uses a local list named `allCReditCards`, whose odd capitalisation makes the code harder to read and search. Related classes have similarly garbled names. These names should become plain, consistent camelCase, with no change in behaviour, so the code is easier to maintain.

In `CreditCardCallback`, the success path clears `fragment.cards`. It then builds a local list of `BindCardBin` entries whose card type equals "CREDIT". If the result has cards, it appends that list to `fragment.cards` and notifies `binAdapter`. Afterwards it shows "暂无" when the filtered list is empty. The local is spelled `allCReditCards`, and that stray capital R is the only problem here. I am renaming it to `allCreditCards` at its declaration, the add inside the loop, the `addAll` call, and the emptiness check. A missed occurrence would fail to compile, so the compiler catches any I skip.

I am leaving the logic alone on purpose. That includes the `getCardType().equals("CREDIT")` call, which throws on a null type, and the `size() <= 0` check. Changing either would mix a behaviour change into a rename. The same cleanup covers other odd names: the `fRFingerprintSettings` constructor parameters, the `fRNonePayDialog` locals, and `bINdCard`. No test should change outcome. Existing behaviour, such as showing the empty text when nothing is a credit card, should stay as it is.